The event and article list loads in ArticlesViewModel keep running after the screen that owns the view model goes away. Their subscriptions are never tracked, so they cannot be cancelled when the view model is cleared. Work can finish against a dead screen, and the view model stays referenced until the repository stream ends. Both loads should be cancelled with the view model's lifecycle, and what they deliver to observers should not change.

Right now getEvent and getFeed each build a chain on mLatestFeedRepository. The chain logs the list size, flattens the emitted lists with concatMapIterable and gathers them again with toList. It observes on the main thread, subscribes on io, and sets mEventListLiveData or mFeedListLiveData to Resource.success, or to getError on failure. The Disposable that subscribe returns is thrown away. Nothing holds the subscription, so it outlives the view model. If the repository stream is slow or never completes, the lambdas keep a reference to the view model and its LiveData.

There is already an mCompositeDisposable available here, probably from BaseViewModel, which I expect clears it in onCleared; that still needs a check. The simplest fix is to wrap each chain in mCompositeDisposable.add(...) so the returned Disposable is tracked. I don't want to keep separate Disposable fields or bring in another lifecycle mechanism when the base class already offers this. The operators, schedulers and callbacks stay exactly as they are. The comments about merged lists and "never completes" stay true, so only the subscription's ownership changes.

Edge cases: repeated calls add more disposables to the same composite, which is acceptable because it is cleared with the view model. After clearing, a late emission should no longer reach setValue. A test should call getEvent and getFeed, clear the view model, and then check two things. The returned subscriptions should be disposed, and completing the repository stream afterwards should not update either LiveData. Normal completion should still post one success Resource.